The click listener for our dialog buttons is becoming a plain Java callback that takes the framework AlertDialog. It will no longer double as the Kotlin function type that the dialog factory's logout dialog expects for its buttons. Once that happens, the security screen's logout confirmation stops compiling. The logout confirmation needs to keep working exactly as it does now: cancel dismisses the dialog, accept logs the user out, and both log their analytics events. The note on the bind-email flow also overstates how request codes are used and should be corrected.

Today `onLogout` in SecurityActivity calls `CustomDialogFactory.INSTANCE.showLogoutDialog`, passing two anonymous `OnDialogClickListener`s. That compiles only because the interface currently extends `Function1<AlertDialog, Unit>` and has a default `invoke` that forwards to `onClick`. The interface is being reduced to a bare `onClick(AlertDialog)` on `android.app.AlertDialog`, with no Kotlin supertype. The factory's single-button helper is moving to the framework dialog to match. Probably `showLogoutDialog` still takes `(AlertDialog) -> Unit` parameters, so these two listeners no longer fit its signature.

The smallest fix is to pass `Function1<AlertDialog, Unit>` implementations directly. Each one overrides `invoke` and returns `Unit.INSTANCE`, so the activity needs the `kotlin.Unit` and `Function1` imports. The bodies stay as they are. Cancel logs `account_logout_cancel` and dismisses. Accept logs `account_logout_accept` and registers the logout subscription through `addDisposable`, routing to `onLogoutSuccess` and `onLogoutError`. I could instead change `showLogoutDialog` to take `OnDialogClickListener`, but I don't want to widen this into the factory's Kotlin call sites. I also still need to check that the AlertDialog type this activity uses matches what `showLogoutDialog` hands to its callbacks, since the two dialog classes are now mixed across the codebase. Every path through `invoke` must return `Unit.INSTANCE`, including the accept path after it subscribes.

The comment on `onBindEmail` claims request 0x7D leads to pay-password setup and 0x7C to a success screen. But `RegisterActivity.start` takes no request code, so I'll reword it in the past tense and point to `onActivityResult`. A test should open the logout dialog and check two things: the cancel button dismisses it without starting a logout, and the accept button starts the logout and reaches the success handling.